On the collected-courses tab, tapping the star to collect or uncollect a course does not refresh the count shown on that row. The text the row displays, such as "N人已收藏", stays stale until the list reloads. After a tap, the row should show the new collect count in the same wording as the rest of the row.

In CollectCourseFragment the click listener on ivCollectIcon calls collectCourse with the row's model, the icon, and a TextView looked up as R.id.tvCollectCount. On success, the code updates the model's count and the icon, then sets the count view's text to the bare number, but only if that view is non-null. This row layout probably has no tvCollectCount, so the lookup returns null and the count never updates. The visible count seems to live in tvBuyCount, which uses text like "已有2人收藏".

I'll pass tvBuyCount instead and write the count followed by "人已收藏" in both the collect branch and the uncollect branch. That fits a label view better than a bare number. The uncollect branch already clamps with Math.max(…, 0), so the count can't go negative. A test should tap the star on a collected row and check that tvBuyCount shows the decremented count with that suffix. Whether the wording matches how the adapter first binds tvBuyCount still needs a look.